The screens that handle contacts each use their own field names for the same contact data. The photo mail send screen, the map mail send screen, the address detail screen and the address list all read and write differently named lists of email addresses and phone numbers, and the thumbnail URI and contact id also go by different names. The photo item's file path has an unclear name too. These names should be made consistent so that every screen works against one contact model and the project builds.

Today, loadRecipients in the photo mail send screen clears contact.emailEntries and contact.extraEntries. It fills emailEntries with String[]{trimmed address, type, row _ID} from the Email query, then builds one PhotoMailItem per entry. Other screens use the same kind of structure under other names: emails/phones in the map screen, mailAddresses/phoneNumbers in the detail screen, photoUri in the address list, and contactInfo.id in the adapter. The contact model the project settles on has mailAddressList, phoneNumberList, photoThumbUri and contactId. Every call site therefore has to follow those names, or the code probably won't compile.

I'll keep the model and rename the accessors. I won't add aliases or a second set of fields. Only the names change here. The entry layout stays {value, type code, row _ID}, the clear-before-reload guard against duplicates from onResume stays, and the Integer.valueOf parse of the type string stays as it is. In this screen the phone list is cleared but never filled, and I leave that alone. The image extra "_data" still comes from the intent, but it lands in the photo item's path field instead of data, and the same rename applies in the photo detail screen. I still need to look at every other reader of the image item's old data field and of the old contact field names in the files not covered here.

For testing, the project should build cleanly. Opening the photo mail screen should list one row per email address, and resuming it should not duplicate rows. The map and detail screens should still show their phone rows and email rows. A chosen contact should still send its id, name, thumbnail and sort key back to the caller.